When the maker welcome page links to the user-center info page or the maker index page, the app finishes the activity to hand off, yet the WebView still starts loading that URL. The WebView should not load those two links during the hand-off.

In shouldOverrideUrlLoading, the client checks the URL by substring for "user/svuser/getusercenterinfo" or "maker/index/index.html". On a match it calls bindClickListeners, which probably finishes the activity, and returns false. Returning false tells the WebView to go ahead and load the URL itself, so the page starts loading while the activity is closing. Every other link already returns true and is loaded in this same WebView by other means. The cause is the false on the hand-off branch. The fix is to return true there too, and to update the comment that says false lets the WebView load the page.

The substring matching stays as it is: any host or query containing either path still triggers the hand-off. The test that currently asserts shouldOverrideUrlLoading returns false for the maker index URL has to expect true. It should still check that the lead activity is finishing afterwards.